The voucher-generation test for group difference bills collects its error messages with its own stream code and prefixes each message with the bill's primary key. This differs from how other operation tests in the package check results and makes the expectations noisier. The test should check the message texts the same way the other operation tests do, so failures read consistently and the tests stay easy to maintain.

Right now the test runs "generatevoucher" on "cal_groupdiffbill" for 6001L, 6002L and 6003L. It asserts that no pk succeeded. It then maps every entry of getAllErrorOrValidateInfo() to the pk value, a space and the message, and compares that list to three prefixed strings. That mapping is written inline with Collectors, which is why the import is there. The project probably already has a shared helper, messageList in kd.fi.cal.opplugin.OperationAsserts, that turns an OperationResult into its list of message texts. I'd rather use that than keep a private variant whose output format is unlike the others.

The trade-off is that the expectations lose the "6001 ", "6002 " and "6003 " prefixes. The test then no longer proves which bill produced which message, only that the three texts appear in this order. Since each bill is set up to fail a different rule, the distinct texts still separate the cases. I should confirm that messageList keeps the order and doesn't dedupe or filter any entries. The three message strings, including the long reversal-method message, must stay exactly as they are, and the empty-success assertion stays. The Collectors import goes away, and a static import of the helper comes in.